The net worth detail assessment screen has three problems. First, if every category value is zero, the progress bars are computed by dividing by zero and show nonsense. Second, net worth updates keep reaching the fragment after its view is gone, or stack up when the view is recreated. Third, when a cached goal summary is present but cannot be read, the goal screen opens without the wealth goal request and amount, so the user's chosen amount is lost. All three should behave sensibly.

In onViewCreated-style setup, the fragment observes FpDataObserver's net worth LiveData with `this` as the owner, and every emission calls setData(). A fragment outlives its view when it sits on the back stack. Updates can then touch views that no longer exist, and each time the view is recreated a new observer is added while the old ones stay live. Observing with getViewLifecycleOwner() ties the subscription to the view, which is what the callback actually touches. I will update the comment so it says the same.

In the progress bar section, max is the largest of investmentAssets, loans and personalAssets. Each bar gets value / max * 100. When all three are zero this is 0/0, so the bars get NaN. If any value were negative the zero case could still arise oddly, but clamping max to 1 when it equals zero is the smallest fix. Every bar then sits at 0 percent, and the raw values still pass through as labels. I prefer this to skipping the animation calls, because the bars still need resetting. A test should cover all zeros and expect 0 percent, not NaN.

In the goal navigation path, a non-empty optimizedApi is deserialized into UserSummaryData. The wealth goal extras are only added in the branch where that succeeds, so a corrupt cache drops fpCreateWealthGoal and fpCreateWealthGoalAmount. I will add an else branch that still sends both, keeping the initial "from" and summary-call extras as they are. The explanatory comment currently describes the old behaviour, so it needs rewriting. Tests should feed an unparseable cache and check that both wealth extras are present, alongside the unchanged "from" and makeGoalSummaryAPiCall extras.